When another lord, such as Nobunaga's brother Nobuyuki, puts his own plot to the player's council and the player, as his own guardian, resists, the failed coup is handled wrongly. The plotter rises against his lord or, if left landless, dies. After that, the failure report and the chronicle entry may name the wrong lord, or the game may fail outright. The wanted result is that resisting works for both a succession plot and a plot to bow to a rival's demand, the season carries on to the player's next turn, and the chronicle records the failed coup against the player.

In ExecutePlot, the branch for a failed coup looks up the plotted lord through Main.main.agent.getLiege() three times: to decide whether to post the failure report, to fill in PLOTTED, and to write the liege's id after "CoupFailure" in History. That works when the player is the one plotting. But when another lord plots and the guardian resists, the plotter either goes to war with his lord or takes his own life. In either case his liege link has probably changed or been cleared by the time this code runs. The report and the chronicle then name the wrong man, or the lookup fails on a missing liege.

The fix is to use the liege as it was when the plot was put, through the `liege` value, and not ask the agent again after the outcome has changed him. I still need to confirm that `liege` is taken before the resistance is applied. If it is read after, nothing is gained. Taking the plotted lord from the plot's own act would be another option, but the act's first object is not always the lord: for the vassalage plot it is an issue. The liege held at the start is the only value that is right for both plot kinds.

The test has to push the AI into this path, so it needs a retry loop. It starts a game in which Nobuyuki is Nobunaga's vassal, gives him a plot that Ichi backs, and adds traits to make him act. It rests, then taps the last offered label until either Resist or Rest appears. If Rest comes back, Nobuyuki did something else that season, so it starts a fresh game, up to a bound on the number of tries. It runs one round with a succession plot and one with a plot built from Imagawa's vassalage demand, which is marked as processed.

After tapping Resist, the test checks that Nobuyuki is at war with the player or is dead and landless. It then plays on to the player's turn, reads the saved history.txt, and expects "CoupFailure;ODA_NOBUYUKI;ODA_NOBUNAGA;". Host.errors must stay empty, which catches any crash along the way.